Our Parcelable models declare their transient `updateSubject` processors with a custom `AddressPair` type. This file imports it from `util`, while another model imports it from `pair`. Both models should use Kotlin's standard `Pair`, so no model depends on the custom type and all of them agree on one pair type.

Right now `Feed.updateSubject` is a `BehaviorProcessor<AddressPair<String, Any>>?`, imported from `util.AddressPair`. `PrescriptionAlarmTypeItem` declares the same kind of field but imports `AddressPair` from `pair`. That means two import paths for what is probably the same helper. Kotlin's built-in `Pair` already covers a simple string-keyed tuple and needs no import. So I'm dropping the custom import and typing the processor as `BehaviorProcessor<Pair<String, Any>>`, and doing the same in the alarm item. Adding a typealias would only hide the custom type, not remove the dependency.

The field sits outside the primary constructor and is not parcelled. Parcelling, equals, hashCode and copy are unaffected, and it is still null after unparcelling. The work that remains is every producer and subscriber. Anything that emits into these processors or reads `first`/`second` must now build a `Pair`, probably with `to`. Whatever the custom type offered beyond `first`/`second` still needs checking. A test should subscribe, emit a `Pair`, and assert the key and value come through.